When two threads both find the cache in CachedKeyValueStore unloaded, each reads the backing store and each copies its results into the cache. The later copy overwrites entries the earlier one already set. The cache should be filled once per load, from the first read that finishes, so its contents do not depend on thread timing.

loadCache takes the lock, and if the cache is not yet loaded it drops the lock to call this.store.getStore() unlocked, so a slow read does not block other users. It then takes the lock again and iterates the map's keys, putting each entry into this.cache. Nothing checks whether another thread already finished a load while this one was reading. Two concurrent loaders therefore both write, and the later one wins per key, which is what the current doc comment describes. Presumably this.loaded is set to true after the copy, though I should confirm that where the loop ends.

The simplest fix is to check this.loaded again right after re-acquiring the lock and return early if it is set. The early return has to run inside the existing try so the finally still releases the lock. I prefer this to holding the lock across the whole read, which would block other users on a slow store, and it costs nothing extra. The doc comment also needs updating to say that only the first reader to finish populates the cache. A test should run two loaders, make the slower one read a different map, and assert that the cache holds only the faster one's values.